The key-derivation helper for PBKDF2 and the rest of this crypto package refer to the HMAC, digest and key-parameter classes through short, unclear names like a.a.a.b.d.a_2, c and g, calling methods named only a(...). Nobody can tell which hash backs the derivation or what each call does without digging. We want the code to name the real library types and methods, so the derivation reads as what it is and can be maintained and reviewed. The derived output must not change.

Pbkdf2 holds one static HMAC engine built around a digest type called c, and it reads blockSize from engine.a(). computeBlock wraps the pass phrase in a g, initialises the engine with it, feeds the salt when it is non-null, then the counter, and finalises into blockBuffer. It copies that into dest and, for each later round, re-initialises, feeds blockBuffer back in, finalises again and XORs the result into dest. The engine type is called a_2 and all four of its methods are called a, so init, update and doFinal can only be told apart by their argument lists. That is what makes the code hard to follow. Pbkdf2Legacy's comment mentions 32-byte blocks, which points to SHA-256, so the types are probably Bouncy Castle's HMac, SHA256Digest and KeyParameter.

I am changing names only. The engine becomes an HMac over SHA256Digest, blockSize comes from getMacSize(), and the calls become init, update and doFinal. The control flow stays as it is: the null-salt skip, round one handled outside the loop, and XOR accumulation from i = 1. I am not rewriting the class on top of a ready-made PBKDF2 generator, because that could quietly change how a null salt or the counter bytes are handled. Pbkdf2Legacy needs the same renaming. The callers elsewhere that use the support-library permission check and the envelope validation also get their readable names in this same pass.

A test should pin the output to published PBKDF2-HMAC-SHA256 vectors. It should cover an iteration count of 1, a larger count, and a null salt, and check that blockSize is 32. A matching known-answer check for Pbkdf2Legacy would confirm that its output did not move either.